The load-more and refresh listener in QuaneRioPlusDetailActivity is typed against the opaque f_2 interface from package yb, and it ends load-more by calling a bare c(). That is hard to read and ties the screen to an unclear type. The callbacks should use SmartRefreshLayout's public RefreshLayout API, with load-more ended through a self-describing call. Pull-to-refresh and paging must behave exactly as they do now.

Today the listener passed to refresh.W (an anonymous c_2) takes an f_2 in both callbacks. When haveMore is false, a(...) ends the load-more state with refreshLayout.c(), and b(...) calls load(). hideLoading calls refresh.a() and then refresh.c(). In this code c() marks the end of loading more, but nothing in its name says so. I plan to change both callback parameters to com.scwang.smartrefresh.layout.api.RefreshLayout and to replace the two c() calls with finishLoadMore(). The sibling question detail activity gets the same treatment, so the two screens stay consistent. After that, the yb.f_2 import is unused here and can go.

I am keeping refresh.a() as it is, and c_2 and W as well. Renaming those is a separate step, and it only works if the c_2 interface itself declares RefreshLayout parameters. I still need to confirm that, or this class will not compile. I also need to check that SmartRefreshLayout really exposes finishLoadMore() and that it does what c() did. A test should pin down that load-more with haveMore false ends the footer state without calling loadPage, that pulling to refresh still calls load(), and that hideLoading clears both the refresh and load-more indicators.